When accepting a delivery fails and the user taps retry in the error dialog, the app sometimes accepts a different delivery than the one whose button was tapped. This happens when another card was bound afterward. Retry should always accept the trip the user actually chose.

In onBindViewHolder the adapter creates a new ErrorDialog on every bind and stores it in the shared resultDialog field. Its dismiss listener is an AcceptDismissListener carrying that bind's delivery. acceptDelivery then shows this shared dialog on failure. So whichever card was bound last decides which delivery the retry accepts. If the user taps an earlier card after a later card has been bound, the retry goes to the wrong trip. One option is to keep a dialog per view holder, but acceptDelivery already works through the single resultDialog. The smaller fix is for acceptDelivery itself to point the dismiss listener at the delivery passed in, before the request goes out. The bind-time listener can stay as a default. I'll reword its comment, since the accept path now decides.

A test should bind the tapped card and then rebind a second card. It then fails the accept with the network off, retries with the network on, and checks that the started intent's deliveryId is the tapped one.